The login module refers to the same ideas by several names. The channel enum appears as LoginType, LoginWay and LoginPlatform. The result callback appears as LoginCallbacks.LoginCallback and LoginPlatformPresenter.LoginCallback. Two separate helpers turn a channel into its numeric type. Because of this, callers in the phone, verify-code, stand-alone and login-page flows no longer agree with the signatures in LoginManager and LoginService. I want one consistent vocabulary for channel, callback and channel-to-type mapping across the login code. Then these flows compile against a single API, and the value sent as user_type stays consistent with the loginType stored on the user.

Today LoginManager.createLoginCallback and loginWithCode take a LoginChannel plus a LoginCallbacks.LoginCallback. Inside, they use LoginTypeHelper.getUserType(loginWay) for the request's user_type field, for the "2 !=" guard around success and failure monitoring, and for the way name passed to LoginMonitor.reportFail. They use a separate LoginTypeHelper.getLoginType(loginWay) to set userInfoData.loginType. From that loginType they derive loginWay through AuthTypeMapper.toAuthType. The callers are scattered. VerifyCodeFragment and StandAloneLoginHelper pass LoginPlatformPresenter.LoginCallback and a LoginType. PhoneLoginController passes LoginWay.Mobile. LoginPageHelper passes LoginPlatform.Toutiao and LoginPlatform.Aweme, and sends visitor logins through VisitorLoginManager.

The root problem is naming drift, not behaviour. LoginPlatform is used as the channel enum in some places, while the callback type lives in yet another holder. I'm settling on three things. LoginChannel is the channel enum everywhere. LoginPlatform owns the LoginCallback and ExtendedLoginCallback interfaces. LoginTypeHelper exposes a single toLoginType mapping in place of the getUserType/getLoginType pair. For LoginManager itself, that means retyping the callback parameter of createLoginCallback and loginWithCode, switching the two instanceof checks to LoginPlatform.ExtendedLoginCallback, and routing every channel-to-number conversion through toLoginType. LoginService's createLoginCallback declaration has to change in step, or LoginManager stops implementing it.

I could keep the old holder types as aliases and migrate gradually, but Java has no type aliases. Keeping two parallel callback interfaces would make the instanceof checks on ExtendedLoginCallback ambiguous, since a caller could implement the wrong one and silently take the code-exchange path. A single callback type removes that risk. Likewise, keeping both getUserType and getLoginType invites exactly the drift I'm cleaning up. Collapsing them means user_type in the request, the monitoring guard, and the stored loginType all come from one function.

The part that needs care is that collapse. Before, userInfoData.loginType came from getLoginType while user_type came from getUserType. I need to check that both mapped each LoginChannel to the same integer before replacing them. If they differed for some channel, the stored loginType, and loginWay derived from it, would change. So would the stand-alone check that only updates the current user for loginType 1. The "2 !=" monitoring guard depends on the same mapping, so the channel that mapped to 2 must still map to 2. The existing comment already says loginType and loginWay should stay consistent, and that is what a single mapping enforces.

Outside this file, every caller moves over. VerifyCodeFragment, StandAloneLoginHelper, PhoneLoginController and LoginPageHelper switch to LoginChannel values and LoginPlatform.LoginCallback. LoginPageHelper's visitor flows go through LoginManager for both createLoginCallback and setLastUserInfo rather than VisitorLoginManager. LoginPlatformHandler now implements ChannelLoginApi and gains a getInstance singleton, and its init code that set package names on LoginPlatform.Aweme and Toutiao has to follow the enum rename. Anything else still referencing LoginCallbacks, LoginPlatformPresenter.LoginCallback, LoginWay or LoginType probably still needs a look.

For tests, I'd pin toLoginType's output for every LoginChannel, especially Visitor, Mobile, Aweme and Toutiao, and the one mapping to 2. I'd check that loginWithCode puts that value into user_type, and that the loginType stored on a successful response matches it. I'd also confirm that monitoring is skipped for the type-2 channel on both success and failure. One more test should show that an ExtendedLoginCallback passed to createLoginCallback gets an empty UserInfoResponse without a code exchange, while a plain LoginCallback goes through loginWithCode.